Callback classes like PurseAddMoneyDialogAction extend an opaque base class, ib.l_2, and return an opaque singleton, wa.s_2.a, where Kotlin's standard lambda base and Unit are meant. Readers can't tell what these are. The classes should name the standard Kotlin types directly so their intent is obvious.

PurseAddMoneyDialogAction implements Function1. Its invoke forwards a ShowPaymentMethodSelection carrying args.bottomBarTab to the fragment's view model. It then returns wa.s_2.a. Its superclass is ib.l_2. Both names are unclear, but in context they are plainly acting as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The same pattern runs through many other callbacks: the NoOpCallback classes, CancelOnFailure, the purse detail handlers, AcceptCallback, and others. So I'm doing the same substitution everywhere rather than adding a local alias or wrapper. A wrapper would only hide the meaning again. Referencing the real Kotlin types keeps behaviour identical, as long as ib.l_2 and wa.s_2.a really are those types, and that needs checking.

In this file I only add the two imports, switch the extends clause to Lambda, and return Unit.INSTANCE. The constructor arity passed to super stays as it is. I should confirm that Lambda's constructor takes that arity. A test should check that invoking the action still emits ShowPaymentMethodSelection with the given tab and returns Unit.INSTANCE. It's also worth grepping for leftover references to ib.l_2 or wa.s_2 in the files not covered yet.